Several fields and a method on the Sudoku canvas have names that hide what they do. The player's rank is called `correctCount`, and the method that maps a score to a rank is called `levelForScore`. Two boolean flags are named after "bonus" when they really mean a practice game and an on-screen notice. These names should say what the values mean, so that the score screen, saving, and tests are easier to follow.

Today `levelForScore` returns the index i where scoreThresholds[i] <= score < scoreThresholds[i + 1], and the result goes into `correctCount`. That value is what the my-score screen draws: it picks the name strip from `nameImage` by `correctCount / 3` and draws marks by `correctCount / 9`. So this is a rank, not a count of correct cells or a game level. `isBonusLevel` makes save, progress and passed-level storage return early, and it hides the level digits. That matches a practice game. `isBonusMode` decides whether a story-text notice is shown, and the tests check that it stops the clock until FIRE. I rename these to `rankForScore`, `playerRank`, `isPractice` and `showingNotice`. That is clearer than adding comments that explain names which mislead.

Behaviour stays the same. The callers in SudokuBoard and the tests in PlayTest, ContinueTest and this menu test have to follow the new names. Other places that use these names probably exist and still need a look. In this test, the my-score check should compare `rankForScore(playerScore)` against `playerRank`. The boundary cases should stay as they are: 299→0, 300→1, 59999→26, 60000→27 and 90000→27. They now run through the renamed method.